The Trip end-date field is named dayTo, which clashes with its start-date partner fromDate and makes code reading trips confusing. It should be called toDate everywhere it is used, so that the pair reads consistently. Saved data and behaviour must stay exactly the same.

Trip holds its date range as fromDate and dayTo. The mismatched naming leaks into every reader. In this store class that means the snapshot writer, which puts the end date under the JSON key "do", and the sample-data code, which rebuilds wyjazd1 with new checklists but keeps its uuid so expenses still point to it. I'm renaming the field to toDate in Trip itself: the declaration, the mask-based copy, equals, hashCode and its comment. Then I'll update each reference in this store class, the UI screens, the list item code and the tests.

This is a pure rename, so the JSON key "do" stays as is and existing snapshots keep loading. The copy still reports the parameter name "doDnia" in its null check, and toString labels stay as they are. I'll still check that nothing reads the field reflectively or by string name. The current TripsTest and SettingsTest assertions, pointed at toDate, should pass unchanged and confirm that the round trip and the generated dates still behave as before.